The chat list presenter handles network failures the same way in three separate places: the pin/unpin request, the delete-conversation request and one other server call. Each has its own identical anonymous error handler that passes the throwable's message to the view. The duplication makes the class harder to read and invites drift. The same failure reporting should be defined once, with no change in behaviour.

In IMChatListPresenter, each subscription that calls the server passes two callbacks. The success callback reports a bad or null response through view.onLoadError, using response.errorMsg or an empty string. The second callback is an anonymous Action1<Throwable> that calls view.onLoadError(throwable.getMessage()). That error callback is copied verbatim three times. These anonymous classes hold no per-call state, so one shared instance works for all three subscriptions. I'll add it as a final field named showError, next to the existing contactTypeListener field, and pass it as the error argument in each subscribe. A private helper method would also work, but a field fits the Action1 style the class already uses. I'm leaving the success callbacks alone because their handling differs per request.

The view field is final and assigned in the constructor, so the field initializer only captures the enclosing instance. It reads view when the callback runs, not when the field is initialized. A null getMessage() still goes through to the view unchanged, exactly as before. The charge interface is also changing around this work, but the presenter doesn't depend on it. A test should check that an error emitted by each of the three requests still reaches onLoadError with the throwable's message.